On the game screen, pressing Exit or Back while the game is paused, then answering No to the leave question, corrupts the clock. The paused time is counted a second time, so the timer jumps ahead when play resumes. The timer display is also wrong past the first hour, because the minutes keep counting up beyond 59. Finally, the screen's sound resources stay held after the screen closes. The recorded time should be exact in every case, the display should read correctly however long a game runs, and the audio should be freed when the screen goes away.

The Exit button's click handler and onBackPressed share the same guard: whenever gameStatus is not START_MODE, they hide the card faces and stop the stopwatch before showing the leave dialog. Pause has already stopped the stopwatch and added its elapsed time. So in PAUSE_MODE that time is added a second time. If the player answers No, the clock resumes from an inflated value. The fix is to also exclude PAUSE_MODE from that branch in both places, so a paused game keeps its clock exactly where the pause left it. I considered making the stop step idempotent instead, for example by tracking whether the handler is running. The two existing guards already express "only when a game is running", though, so widening them is the smaller change. Skipping the branch also skips hiding the faces while paused, and I still need to check that pause leaves the board in an acceptable state for that.

In the stopwatch runnable, currentMinute is derived from seconds, and currentHour from minutes. Minutes are never reduced modulo 60, unlike seconds. I'll wrap currentMinute after currentHour has been taken from it, so the hours still come out right.

This screen never releases the soundPool. An onDestroy override that calls release() after super handles that. The other screens get similar lifecycle cleanup alongside this. A test should pin down the pause case: start a game and let it run to a known time, pause, press Exit, answer No, resume, and wait for the timer to tick. The clock should then still read the pre-pause value plus only the new time, not jump by the paused amount again.